Exposure logging on the dubbing home list misses items. Once the list scrolls far enough that header views leave the screen, the first visible items are never reported. The nested lesson rows also appear to report the wrong position. Analytics need every item that is actually on screen, each with its correct position.

The visibility pass in `DubbingScrollMonitor` loops over child views starting at `adapter.headerLayoutCount`. That value counts adapter positions, but the loop index is a child index within `recyclerView`. When headers are off screen, child 0 is already a real item, so the first few visible items are skipped. The fix is to visit every child from 0 and rely on `getPosition` and `getItemViewType` to say what each child is. Shifting the start index some other way would still mix child indices with adapter positions.

A header child now enters the loop. The later lookup `adapter.data[childPosition - adapter.headerLayoutCount]` would go negative for a header, so I still need to check that header view types never reach that branch. If they can, I add a guard. Separately, `onItemExposed` receives `inner` where it probably should receive `position`, so the reported index matches the nested item, not a loop counter. Tests should scroll the header away and check that the top item is exposed. They should also scroll a nested row and check the logged position.